Different screens set up the shared dialog fragment using different names for its dialog factory and positive listener, and some of them do not compile. Callers also cannot react when the user cancels a dialog with back or an outside tap, separately from a plain dismiss. Both should work.

CommonDialogFragment currently exposes positiveListener, negativeListener, dialogFactory and dismissCallback, and it overrides onDismiss. Callers in the project, though, refer to the factory as dialogProvider, dialogCreator or dialogBuilder, and to the positive listener as positiveCallback. I am moving BaseWidgetFragment over to dialogFactory. I do not want to track down every other caller now, so I will make the alternate names property delegates to this::dialogFactory and this::positiveListener. That way each name reads and writes the same backing field, and no value can drift between two copies. For cancellation I will add a nullable cancelCallback and invoke it from an onCancel override after calling super. Since DialogFragment also dismisses after a cancel, dismissCallback probably still fires too. Callers that only care about cancel should therefore use the new hook.

Tests should check that setting an alias changes dialogFactory or positiveListener. They should also check that cancelling invokes cancelCallback once, and that a dismiss without a cancel leaves it uncalled.